The debug-tool item classes carry awkward names such as DebugModelItemSwitchFac$DebugModelItemSwitch. They are hard to read, type and import. Callers like the ad-log switch setting should refer to each item type by a plain, readable class name, without changing how the items behave.

Right now ADLogPageDebugSwitchItem imports DebugModelItemSwitchFac$DebugModelItemSwitch and implements its nested ISettingSwitch interface. It's unclear why a dollar sign sits in the type name. It reads like a nested-class path, but it is a real top-level identifier, so every import, cast and generic argument has to spell it out. I'm giving the switch item the plain name DebugModelItemSwitch, and the edit, copy and change items the same treatment. Each keeps its ISetting* interface nested inside. This is a rename only: the class body, its getItemType returning SWITCH, and the interface contract all stay the same.

Every reference has to move in the same step. That covers DebugModelItemFactory's instanceof chain and constructors, the casts in DebugToolSecondPageActivity.createItemView, ADLogPageDebug's factory generic, and this class's import and implements clause. Other users probably exist, so a project-wide search for the old names is still needed. DebugModelItemButtonFac.DebugModelItemButton is a true nested class, and I'm leaving it alone. A build check covers most of this. A small test should confirm that the factory still returns a DebugModelItemSwitch with type SWITCH for an ADLogPageDebugSwitchItem.